When a category has no image URL, the list row tries to fetch item details for it. Categories have no details, so the request goes out for id 0, and the row's loading spinner can keep spinning with no picture ever arriving. This happens across the category adapters, including the one template 6 uses. A category without an image should just show an empty image slot and no spinner. Items without an image URL should still fall back to the first image from their details.

Each category adapter falls back to fetching details when the entry has no image URL: CategoryAdapter, CategoryAdapter2, CategoryAdapter4, CategoryAdapter7, FourthTemplateAdapter and FifthTemplateAdapter. That fallback calls ContentManager.getItem with the row's id. For a category that id stays 0, so a category without an image asks for details of id 0. Some adapters also build the URL by plain concatenation before the null check, so a null url becomes the server prefix followed by "null". Today that string is used only in the non-null branch. Once categories go down the else branch, it would become a real request.

The fix is to limit the details fallback to rows where the item is a CategoryItem, meaning an actual item. The URL gets built as null when the raw url is null, so a category falls through to the normal setImage or displayImage path with a null URI. I expect the image loader treats a null URI as "no image" and finishes the load, which hides the bar, but I should confirm the loading listener runs in that case. An empty but non-null url still produces the bare server address. That behaviour is unchanged and out of scope. I could instead special-case categories inside the callback, but skipping the pointless request is cleaner.

For the test, I pre-seed the external cache at URI.getCategoriesPath() with the categories stub, with the tours image_url stripped. Then I launch template 6, open the third row and check that "Tours" is listed. After idling, the first row's progressBar_gal should be GONE.